The cart success callback casts the fragment's view model to CartSuccessViewModel before posting the taxonomy navigation command. That cast is redundant noise and a potential runtime throw. We want the callback to use the fragment's view model directly, with the same behavior as today.

In the non-refresh branch, CartSuccessCallback reads fragment.viewModel, casts it to CartSuccessViewModel, and posts ActionGlobalToTaxonomy(false). A comment warns that the cast throws if the type is wrong. The fragment is a CartSuccessFragment, so its viewModel property is probably already declared as CartSuccessViewModel, which would make the cast a no-op. I need to confirm that before relying on it. The same kind of cleanup is going into other callbacks, such as the donation rules and return store listeners, and this one should match them.

The fix is to drop the cast and the warning comment and use the property as typed. Once nothing names the class, its import can go too. If the declared type turns out to be a supertype without postCommand, compilation fails, and that is better than a runtime throw. The refresh branch and the false argument stay as they are. A test should check that the else branch still posts ActionGlobalToTaxonomy(false) on the fragment's view model.